Three of the Robolectric job tests (drawer, manage locations, settings) each carry their own copy of the same code: they keep a list of screens the test opened and close them all after each test. Without that cleanup, a screen left open keeps observing the app-wide live data in the next test. The duplication is easy to get wrong or forget in new tests. Opening and closing test screens should happen in one shared place that every test can use.

Right now Job05ManageLocationsTest, Job06DrawerTest and Job07SettingsTest each have an instance list of ActivityController, a private start helper that calls Robolectric.buildActivity(screen).setup() and returns the activity, and an @After that runs pause().stop().destroy() on each controller. Each copy is typed to FragmentActivity. AppHost already holds shared helpers such as locateAt and waitFor, so the bookkeeping belongs there as a generic start plus a closeAll.

Because AppHost is a static holder, the list has to be a static field. That makes clearing it essential. The per-test lists were recreated with every test instance, but a static list would otherwise try to destroy already-destroyed controllers on the next teardown. So closeAll clears the list after closing. I make start generic, <T extends Activity> T, so callers keep their concrete type. Tests that assign to FragmentActivity still compile without casts, and AppHost itself needs no AndroidX import.

In the three test classes, the @After method shrinks to a call to AppHost.closeAll(). Each start call becomes AppHost.start. The now-unused imports of Robolectric and ActivityController, and ArrayList and List in Job06, go away. Job05 still uses List and ArrayList for its own data, so those stay. Other test classes that open screens should probably move over too; that still needs a look. A test run should show that screens opened in one test no longer react when a later test changes the shared live data, and that tests opening two screens close both.